The live, VOD and clip detail-screen tests each repeat the same startup steps: mark the day's promotion popup as put off, start the main activity, then begin counting server requests. That duplication should be collapsed, so every detail test opens the app the same way and the setup stays consistent.

In LiveDetailFragmentTest, open() first calls setShowPromotionDay on a SharedPreferencesManager built from host.app. This models a later start where the promotion popup was put off with "not today". It then calls host.startMain() and screen.mark(), so request counting begins after startup traffic. VodDetailFragmentTest and ClipDetailFragmentTest contain the same three steps and the same comment. Any change to how a detail test starts therefore has to be made in three places.

The shared DetailScreen helper already owns mark() and has access to host, so that is where the sequence belongs. I'll add a method there that runs the three steps and returns the MainActivity. Each open() then calls screen.start() in place of those three steps. After that, the SharedPreferencesManager import is unused in these tests and moves to DetailScreen. The order of the steps must stay the same, with mark() after startMain(), so that awaitRequest still only sees requests made after startup. The existing detail tests should keep passing unchanged, and that is enough coverage.